The DataTest helper that loads a saved game runs its task and then only drains the main looper. It doesn't wait for background work, so any work still running afterwards can leak into the next test and make results flaky. The helper should wait until both the main thread and background tasks are finished.

Right now the loading helper in DataTest runs the task with executeOnExecutor(Runnable::run) and then calls shadowOf(Looper.getMainLooper()).idle() before returning loaded.get(0). That only drains the main looper. It ignores the background tasks that MenuTest counts through its running counter. If such a task is still alive when the test ends, it can keep running into the next test and touch the singletons that Singletons.reset rebuilds.

MenuTest.idle already loops: it idles the main looper in 50 ms steps and waits for the counted background tasks, repeating until the looper is idle. I'll reuse it here rather than copy that loop, and drop the Robolectric shadowOf and Looper imports. Alongside this, I'll pull the wait loop in MenuTest out into awaitBackgroundTasks. Singletons.reset will call it first and call countBackgroundTasks at the end, which is probably what turns the counting on. A test should pin down that the saved game comes back loaded and that no background task is still counted when reset runs.